The listeners attached to the building-number list carry numbered names, BuildingItemClickListener2 and DeleteConfirmDialogListener2. These say nothing about their role and invite confusion with similarly named classes. Give both descriptive names that say what each does on this screen, and keep behaviour unchanged.

When the building list loads, BuildingNoListCallback builds a BuildingNoManagementAdapter from the community list and the intent's "type" extra. It passes in two listeners: BuildingItemClickListener2 for picking a building item and DeleteConfirmDialogListener2 for prompting a delete. The "2" suffixes suggest copies of other classes and make the code hard to follow. I plan to rename them to BuildingNoPickItemClickListener and BuildingDeletePromptListener. These names say which screen each belongs to and what it does. A plain rename is better than merging them into shared listeners, because each one holds a reference to this specific callback.

Every reference has to move with the rename. Both constructor calls in this callback need the new names. AddBuildingInputCallback holds a parent field of the click-listener type. DialogDismissListener6 and BuildingDeleteConfirmListener keep a field of the prompt-listener type. Those field and parameter types need updating. A search for any other users of the old names is still worth doing. No logic changes, so the check is that the project compiles and that picking, adding and deleting buildings behave as before.